In the vocabulary filter results list, tapping the sound icon can leave audio players alive after playback setup fails, for example when the data source cannot be loaded. The icon can also stay in its "active" look. Failed playback attempts should free their player and reset the icon to idle, so repeated taps don't pile up native media resources.

The sound-button handler in FilterResultVocabularyAdapter builds mPlayer, sets a data source and prepares it asynchronously. The outer try catches IllegalStateException, IOException and RuntimeException, but each handler only prints the stack trace or does nothing. The MediaPlayer that was created is never released, so every failed tap leaks a native player. The nested sample-audio path has the same flaw. When mSamplePlayer's setup throws IOException, the code logs it and then goes on to attach an OnPreparedListener to a player that will never prepare, and imgSound stays on the active gif.

I'll have each outer catch release mPlayer when it isn't null. In the sample path's IOException handler I'll release mSamplePlayer, set imgSound back to R.mipmap.audio, and return so no listeners get wired to a dead player. I'm returning early rather than guarding the later calls because nothing after a failed setup is useful. I'll also have onPrepared start the MediaPlayer it is handed rather than the mPlayer field, since the field may be replaced by a later tap. A test should feed in an unreachable audio URL and check that the player is released and the icon goes back to idle.